The pay test expects the locally stored transaction id for each bought book to be exactly 3003. That number depends on how the local server numbers transactions. The test should instead check that each book's stored id matches the transaction id the server actually recorded for the order.

Right now, after checkout the test checks purchases, the emptied cart and the downloads. It then asserts that `getRwCartTransactionDB().selectTransactionId(book)` equals the literal 3003 for books 512, 621, 612 and 613. That literal is an assumption about how the server numbers a new transaction after the seeded purchases. If the seed data or the numbering scheme changes, the test breaks even though the app behaves correctly. What I actually care about is that the client stored the id the server assigned.

So I read the server's record through `LocalServer.userField(Shop.EMAIL, "purchases")`, parse it as a `JSONArray`, and take `transactionId` from the entry at index 2. That index assumes two seed purchases come first, which I should confirm against the seed setup. I then compare every book's stored id to that value. Only an import of `org.json.JSONArray` is needed alongside.